In the reaction context menu bottom sheet, tapping an emoji sometimes does nothing, so the reaction is never sent. Selecting an emoji should always notify the listener. Dragging the sheet should also not animate a header that is currently hidden.

Right now onEmojiItemSelected only forwards the selection when both the EmojiItem and emojiPanel are non-null. The panel reference has nothing to do with reporting a choice. When the callback fires while emojiPanel is still unset or already cleared, the tap is silently dropped and listener.onEmojiSelected never runs. I'll keep only the null check on emojiItem, along with the existing listener null check. Whatever follows inside that branch still needs a look in case it touches emojiPanel, so it doesn't dereference null.

In the BottomSheetCallback, onSlide already returns early when headerView is null. It still adjusts a header that is GONE, which wastes effort and may affect layout when the header comes back. I'll also return early when the header's visibility is GONE. Tests should check that choosing an emoji reaches the listener even with a null emojiPanel, and that sliding leaves a GONE header untouched.